The recycler listener classes for the online app tab cell are hard to read. Their parameters have opaque names like `i`, `newscard` and `onlineapptabcell`, and one touch check compares against a bare `1`. Give these clear, descriptive names so future maintainers can follow the click, long-press, drag and touch handling without guessing. Behaviour must stay unchanged.

In RecyclerItemActionListener, `onItemClick(int i, NewsCard newscard)` drops the click while `host.adapter.isDragging()` is true and otherwise forwards `i` to `host.onItemClicked`. `onItemLongPress(int i)` calls `host.enterEditMode(i)`. The constructor takes a parameter named `onlineapptabcell`. None of these names say what the value is. I'm renaming them to `position`, `item` and `host`. Because the constructor parameter now shadows the field, the assignment has to become `this.host = host`, or it would assign the parameter to itself and leave the final field unset. That would not compile.

The sibling listeners get the same treatment: RecyclerItemStateListener, RecyclerItemSelectListener with `holder`, and RecyclerTouchListener with `event`. In the touch listener the literal `1` becomes `MotionEvent.ACTION_UP`, which is the same value. Renaming is safer than restructuring the logic, since this is purely about readability. No test should see any difference. The existing click-while-dragging and long-press paths should still behave exactly as before.